The add-family-member screen's background photo-upload step no longer matches the add-user activity it works on. The activity's avatar bitmap, avatar file name and "save the family member" step now go by different names, so the upload step no longer fits it. It should follow the activity again without any change in behaviour: upload the chosen photo, adopt the server's name for it, then save the member. Adding a member without a photo must still save directly.

Today AddUserPhotoUploadTask checks `activity.avatarBitmap`. If it is set, the task reads the file named by `activity.photoPath` under `BreatheConfig.avatarDir` and Base64-encodes it with flag 0. It posts the file with the member id and client key. On ret 0 it stores the returned name as the family's avatar, renames the local file to that name and calls `activity.submitUser()`. Any other ret passes the server's err_code and msg on. A null reply or an exception posts 1111110, and with no bitmap it calls `submitUser()` straight away. AddUserActivity is being reworked: the bitmap is now `headBmp`, and the file name is `headpic`, which AddUserCameraClickListener now fills from `createFamilyFileName()`. The save step is `uploadFamily`, which the task reaches as a static call taking the activity. UpdateUserPhotoUploadTask gets the same kind of realignment in parallel. So the fix is to point this task at the new names and keep its flow, its message codes and its rename-before-save order exactly as they are.

The file name must be the same one the camera and gallery listeners wrote. The camera listener already sets `headpic`; the gallery listener probably needs the same update, and I still need to check it. A test should cover three cases. Adding a member with a photo uploads it, renames the local file to the server's name and then saves the member. Adding one without a photo saves directly. A failed upload posts 1111110 and does not save.